The order comment adapter still uses names that describe something else. Its list of comment strings is called `customMenuItems`, the current comment in the bind method is called `menuItem`, the inflated view is `type_options`, and a nullable match is called `isSelected`, which makes it read like a boolean. These names look like they came from a menu item adapter and hide what the class handles. I want the names to describe comments and views. Selection, colouring, click reporting and the logging should all behave exactly as they do now.

The adapter holds the comment strings in a constructor property named `customMenuItems`. In `onCreateViewHolder` it inflates `item_order_comment` into a local named `type_options`. In `onBindViewHolder` it reads the current entry into `menuItem`. It then calls `find` on `selectedComment`, which gives back the matching string or null, and stores that in `isSelected`. That name reads like a boolean, but the value is a nullable string that only gets passed to `indexOf`. So a reader who sees `isSelected` next to an index check of -1 will probably misread what is being tested.

I want to rename these without touching any logic. The property becomes `comments`, the local view becomes `view`, the bound entry becomes `comment`, and the find result becomes `selectedMatch`. I considered folding the `find` and `indexOf` pair into one `indexOf(comment)` call, and the result would be equivalent. But I am limiting this pass to names so that the behaviour visibly stays the same. Everything that uses these names has to be updated together: the holder construction, the text binding, the `find` comparison, the `indexOf` argument, the add to `selectedComment`, the `onItemClick` argument, and `getItemCount`.

The constructor parameter is positional. Callers that pass it positionally are unaffected. I still need to check whether any caller passes it by the name `customMenuItems`, because that caller would break. I am leaving the `Log.e` tag "Type_option" as it is. No test needs to change. A check should confirm three things: clicking an unselected comment reports 0 and adds it, clicking a selected one reports 1 and removes it, and the item count equals the list size.